The RecyclerView adapters carry lint noise that makes the code harder to read. onCreateViewHolder stores the new holder in a local variable only to return it. The view holders also cast findViewById results to TextView, CheckBox and Button, which is redundant. Tidy these without changing behavior.

In AdapterGameFilter, onCreateViewHolder inflates item_game_select, builds a MyViewHolder into a local vh and immediately returns it. I can return the new holder directly, and the inline comment stays meaningful. In the MyViewHolder constructor, tvTitle and cbSelect are assigned through explicit (TextView) and (CheckBox) casts on itemView.findViewById. findViewById is generic, so the assignment target already fixes the type, and the casts are only warnings waiting to be read. Dropping them keeps the same lookups by the same ids.

The other adapters in the set follow the same pattern (game charts, rates, notice board, results, starline, jackpot, bids, games). I want them all cleaned the same way so the style stays uniform. This is purely cosmetic. The compiled behavior is unchanged, and a mismatched id would still fail at runtime as before. No new test is needed beyond the existing screens still inflating and binding correctly.